The anonymous IResultCallback implementations in the Tuya outlet manager declare their onError parameters as `s` and `s1`. That tells a reader nothing about what the two strings are, and they are passed straight on to `onFailure` or ignored. Anyone debugging a failed publish to a device or group has to look up the SDK interface to learn which string is the code and which is the message. I'd like these callbacks to use descriptive parameter names, so the code reads clearly and mistakes such as swapping the arguments are easier to spot. Behaviour must not change.

The manager publishes DPS commands in several methods. Each one branches on `device.isGroup()`: for a group it goes through `TuyaHomeSdk.newGroupInstance(Integer.valueOf(device.getDeviceId()))`, and otherwise through `tuyaDevice`. Each branch passes an anonymous IResultCallback whose `onError(String s, String s1)` does one of two things. It either forwards both strings unchanged to `iResultCallback.onFailure(s, s1)`, or it ignores them and reports the reverted state through `callBack.onDevicePowerOnChange(!onOff)`. Nothing is wrong at runtime. The problem is that the names hide the meaning, so a reader cannot check at a glance that the order matches what `onFailure` expects.

I'll rename the pair to `errorCode` and `errorMsg` everywhere they appear in these callbacks. That covers the six overrides I'm touching, in both the group and single-device branches. In the forwarding callbacks I'll update the call sites to match. I'm treating the first string as the code and the second as the message. That is the usual Tuya IResultCallback convention, but I should confirm it against the SDK's declaration before settling the names. I'll also check that `onFailure` on our own callback interface takes its arguments in the same order, so the new names don't hide a real swap.

I'm not adding a shared helper that builds a forwarding callback, even though the code invites one given how many near-identical anonymous classes there are. That would be a structural change. The power-toggle callbacks behave differently anyway, since they revert the UI state rather than forward the error. A pure rename keeps the change reviewable and cannot alter behaviour. The null checks on `iResultCallback` and `callBack` stay exactly as they are.

Other anonymous callbacks elsewhere in the file may use the same `s`/`s1` pattern, and they are worth a look for consistency. No other files need to change, since parameter names don't affect the signatures callers see. Testing only needs to confirm that behaviour is unchanged. A failing publish on both a group and a plain device should still deliver the same code and message, in the same order, to `onFailure`. The toggle path should still call `onDevicePowerOnChange` with the negated value.